The click listener for the section placeholder container is hard to read. Each branch of its switch first copies the container view into its own local variable, with names like sectionPlaceholderContainerView2 through 4, and then works only through that copy. The copies add nothing, and the numbered names make the four branches look more different than they are. I want the listener to read plainly, with every click path behaving exactly as today: the same tracking, the same disabled-button rules and the same interaction callbacks. The same tidy-up is wanted in sibling listeners such as the pro buddy header one.

SectionPlaceholderClickListener switches on kind, and each branch starts by copying this.containerView into a fresh local. Kind 0 reads SharedResources.cachedModel, tracks a purchase with the placeholder action button if an analytics sink exists, and then calls onContainerClicked. Kind 1 takes the container's current data and, unless the right button's isActionDisabled equals exactly 1, tracks the right button and calls onRightActionClicked. Kind 2 only calls onContainerClicked. The default branch looks up bottom_button as a ZButton and uses that button's own current data to decide whether to call onSectionPlaceholderBottomButtonClicked. It does no tracking. In every branch the local is only a second name for the field, and the branch never changes it.

Nothing is broken here. The trouble is noise. Four locals that each hold the same reference, under numbered names whose purpose is unclear, make a reader compare branches by hand to see that they all act on one view. The pro buddy header listener has the same pattern with this.snippet, so I want one consistent style across these listeners.

I plan to drop each local and read this.containerView directly at every use. I also considered hoisting a single local above the switch. That would remove the duplication too, but it keeps a second name for something that already has a clear one, and the branches are short enough that the field reads fine. Renaming the locals to something better would keep the redundant copies. Reading the field directly is the smallest edit that makes the four branches look alike.

Behaviour stays the same only if the field cannot change between reads inside one onClick call. Before the edit the local pinned the reference for the whole branch. After it, each getCurrentData, getInteraction or findViewById call reads the field again. Clicks run on the main thread and nothing in onClick assigns the field, so this should hold, but I still need to confirm that containerView is final or at least never reassigned. Calls on the view itself were never cached anyway: getCurrentData was already called more than once in kinds 0 and 1, once for tracking and once for the callback, so nothing changes there. The null checks stay the same: the analytics sink, the container data, the right button, the bottom button's data and the interaction are all checked as before, and the cast to ZButton is still unconditional.

The header listener gets the same treatment with this.snippet. Its guard, a non-null interaction and non-null data, stays as it is. Other listeners across the project probably follow the same pattern and deserve a look, but each needs the same check that its field is not reassigned. The unused defaultValue reads in the header listener are outside this cleanup.

Tests should pin behaviour per kind, so that the refactor is shown to be neutral. Kind 0 tracks the placeholder action button when a sink exists, skips tracking when there is no model or sink, and calls onContainerClicked in both cases. Kind 1 neither tracks nor calls back when isActionDisabled is 1, and does both when the value is anything else or the data or button is missing. Kind 2 only calls back. The default branch decides from the ZButton's data, treats null data as enabled, and never tracks. A null interaction must be a silent no-op in every branch.